The RecyclerView binding adapter for discovery lists misbehaves. It crashes when the span size or orientation attribute is left unset, and it never adds the item decoration on a fresh list. It also replaces the adapter on every rebind without releasing the old one. The binding should tolerate missing attributes, decorate once, and clean up the previous adapter.

Right now the binding method checks `spanSize > 1` and passes `orientation` straight to `setOrientation`. These are probably boxed parameters, since data binding leaves optional attributes null. Unboxing a null then throws. The decoration check is also inverted: it adds `itemDecoration` only when `getItemDecorationCount() > 0`. So an empty list never gets one, and one that already has one gets another on each rebind. On top of that, a new `ListAdapter` replaces the old one every time, and nothing disposes whatever the old one holds.

I'll guard `spanSize` and `orientation` with null checks, so a missing orientation keeps the manager's default. I'll add the decoration only when it is non-null and the count is zero. Before creating the new adapter, I'll call `disposeAll()` on the current one if it is a `ListAdapter`. That method may not exist yet and may need to be added. Keeping a fresh adapter per bind is simpler than reusing one. Tests should cover null span and orientation, a single decoration after repeated binds, and disposal of the prior adapter.